The home screens (Halloween, Christmas, Sports, Playlist and the theme homes) register their back-key behaviour through a class with an unreadable name. They also check the live TV date flag through several differently named helpers that appear to do the same job. Readers cannot tell what these calls do. One clear name for each is wanted so the screens are easier to maintain.

Right now HalloweenActivity imports `androidx.fragment.app.y0_2` and registers `new y0_2(this, 24)` with the back-press dispatcher. The int picks which back-key case runs. Other screens pass 22, 29, 11 or a `backKind`. The name says nothing about its role, so I am renaming the class to `BackPressHandler`. I keep the constructor shape and every case number, so behaviour does not move. The `ThemeHomeActivity` javadoc that mentions the old name needs updating too.

The startup `date_tv` overlay here calls `DialogUtils.readDateFlag`. Christmas calls `isDataExpired` for the same key, and the progress runnable calls `getStatus`. These are probably one check under three names. I want a single `checkDate(prefs, key)` and every caller moved to it. Before I collapse them, I still need to confirm the three really return the same boolean with the same polarity. If they do not, the overlay would flip. A test should pin that the `date_tv` overlay at startup, with an empty and with a stored date, matches what it did before. It should also confirm that back press on this screen still takes case 24.